Our text field composables, OutlinedTextField and FilledTextField, take their textStyle as a local TextStyle2 type instead of the standard Compose TextStyle. The same split shows up in the code around them, so callers holding a regular Compose TextStyle cannot hand it straight in. They have to convert or wrap it. I want these fields, and the text helpers they work with, to accept and merge the standard Compose TextStyle directly. Text in the app should look and behave exactly as it does today.

Today both OutlinedTextField and FilledTextField declare textStyle as TextStyle2, defaulting to TextSelectionUtils.LocalTextStyle.current. Each resolves a text color via textStyle.color.takeOrElse, falling back to colors.textColor with the focus state from the interaction source, where FilledTextField always passes false for the error flag. Each then builds mergedTextStyle by merging a TextStyle2(color = textColor) into the incoming style before passing it to BasicTextField. The trouble is that TextStyle2 is a parallel type to androidx.compose.ui.text.TextStyle. Everything downstream, such as BasicTextField, already expects the real one, and the neighbouring lambdas and modifiers are moving to the real one as well.

The fix I want is the narrow one. I import androidx.compose.ui.text.TextStyle and use it for the parameter type and for the merge argument. The color fallback, the CompositionLocalProvider for selection colors and the BasicTextField call all stay as they are. I could add a conversion between TextStyle2 and TextStyle at this boundary instead, but that keeps two types alive for no benefit. One point needs a check: the default value still reads TextSelectionUtils.LocalTextStyle.current. That local has to provide a real TextStyle after this change, or the default will not type-check. I should confirm that wherever it is declared.

Other places have to move in step: the content lambdas, ProvideContentColor, LineOffsetCalculator, and the selection-capable text modifier. Any remaining caller that builds a TextStyle2 for these fields also needs to switch. A test should pin down that an unspecified style color still falls back to colors.textColor, and that an explicit color wins over that fallback.